In the collect list, scrolling quickly through files and folders sometimes leaves a row with the wrong icon. A late thumbnail failure for an earlier item overwrites whatever the recycled row now shows. Each row should always show its own item's icon.

For ordinary files the adapter starts an async thumbnail load. When the load fails, the getFailure callback sets iv_icon to item.getDrawable() with no check. The holder may be recycled before the callback runs, and then it may be showing a different file or a folder. The stale failure then replaces the correct icon with the old item's default drawable.

I'll guard the failure path by comparing thumbnailPath with holder.iv_icon.getTag(). This relies on the tag being set to thumbnailPath when the load starts, which I need to confirm. The success path probably has a similar check and should get a look too. The directory branch never touches the tag, so a folder row could keep an old file's tag and still pass the check. I'll clear the tag there with setTag(null) before setting directory_normal. A test should bind a file row, rebind it as a folder or another file, and then fire the stale failure. The row must keep its current icon.